In the Glide image helper class, loadAdImage and loadRoundAvatar each repeat the null checks and Glide load calls that the general icon and rounded-image loaders already do. Each kind of image load should be written once, so fixes and option changes reach every caller.

Right now loadAdImage returns early if the context or the ImageView is null, then calls Glide.with(context).load(url).into(imageView). loadRoundAvatar has the same guard, then loads with CenterCrop plus RoundedCorners(Math.max(radius, 1)). The class already has loadIconImage and loadRoundImage, which are probably meant to do these same two jobs. Keeping copies means any change to placeholders, error images or lifecycle handling has to be made in several places, and the copies will drift apart. I'll keep both public methods as thin wrappers, so their signatures and callers stay the same. Removing them and sending every call site to the general loaders would touch far more code for no real gain.

Before I rely on this, I need to check what loadIconImage and loadRoundImage actually do. Both must guard against a null context and a null view. loadRoundImage must clamp the radius the same way, because RoundedCorners rejects zero. If either one adds a placeholder or a different transform, ads and avatars will start showing it, and I need to decide whether that is acceptable. A test should confirm that null arguments still do nothing and that a radius of 0 does not throw.